The fragment injector bindings still use dagger.android's support-library FragmentKey. That key type is tied to the old support-library fragment path and gets in the way of moving to newer dagger-android with androidx fragments. All fragment subcomponent modules should register their injector factories in the way newer dagger-android expects, so that androidx fragments keep getting injected.

Right now DeviceInfoFragmentSubcomponentModule binds DeviceInfoFragmentSubcomponentBuilder into a map under @FragmentKey(DeviceInfoFragment.class), typed as AndroidInjector.Factory<? extends Fragment>. Newer dagger-android keys every injector factory by plain Class in one map of AndroidInjector.Factory<?>, so the framework-specific key has to go. I'm switching to dagger.multibindings.ClassKey and widening the return type to AndroidInjector.Factory<?>. Keeping the bounded wildcard would put the binding in a map the injector probably never reads. The javadoc still says this applies to androidx Fragment subclasses and not android.app.Fragment, so I'm rewording it to name ClassKey.

Every fragment module has to move together: HomeFragment, CpuInfo, GpuInfo, HomeTools, Battery, Security, PhoneMonitor, DeviceOverview, BatteryInfo, plus CpuFragmentModule, MainFragmentModule and AppManagerFragmentModule. If any module is left on the old key, its fragment loses injection. The Fragment import may now be unused, which I still need to check. A useful test attaches each fragment and asserts its fields get injected.